In ServiceJobsTest the `home` activity reference and the `controller` can drift apart. After `controller.recreate()`, `home` still points at the destroyed instance, so tests reach for `controller.get()` directly. The files-manager test also builds an activity without updating `controller`. The test should always refer to the live activity through one consistent path, so that recreate-based tests are less fragile and less confusing.

Right now `home` is a `lateinit var` that `openPage` assigns once from `controller.get()`. It is a snapshot. When a test calls `controller.recreate()`, Robolectric hands the controller a new activity instance, but `home` still holds the old one. That is why the package bottom sheet test has to call `controller.get().supportFragmentManager` instead of `home`. The files-manager test goes the other way. It sets `home` from a fresh `buildActivity(...).setup().get()` and never stores that controller, so `controller` is stale or uninitialised there. Two sources of truth invite mistakes.

I'll make `home` a getter property that returns `controller.get()` each time. It then always tracks the controller's current activity, including after recreate. With that, the assignment in `openPage` goes away. The recreate test can use `home` like everything else, and the files-manager test assigns `controller` and derives `home` from it. `ViewModelProvider(home)` then resolves against the controller's activity. Accessing `home` before any controller exists still throws, because `controller` stays `lateinit`. The existing recreate test is the check that matters: after recreation, `home.supportFragmentManager` must find the `PackageBottomSheet` under the "package bottom sheet" tag.